PlaceholderListener is written against Glide's terse single-letter names: it implements com.bumptech.glide.request.c and overrides methods called a(). That makes its role as a request listener hard to read or check. It should use Glide's public, descriptive listener API, and keep the same placeholder behaviour.

Right now PlaceholderListener implements com.bumptech.glide.request.c. It overrides two methods, both named a(). The no-argument one resets placeholderShown to false and returns false. The five-argument one casts its first argument to Drawable and passes it to clearPlaceholder. Nothing in those signatures says which callback is which. The arguments are typed f and com.bumptech.glide.c.a_2, and the parameter names obj, obj2, fVar, aVar and z carry no meaning either.

I want the class to implement RequestListener, with onLoadFailed and onResourceReady, and with Target and DataSource as parameter types. I won't just rename locals or add comments, because the @Override annotations would still tie the class to the terse interface. Both bodies stay the same.

CommonUtils.loadImage has to accept RequestListener and pass it through builder.listener. The other Glide users, such as RequestTracker and ShortcutHelper, probably need the same move, since mixing the old and new names would not compile. A test should check that a failed load returns false and clears placeholderShown. It should also check that a ready resource still reaches clearPlaceholder.